The `showSinglePicker` helper behind the meeting-room area, size and type filters is called as if it belonged to the label view. It should take the label as its first argument instead, probably so the hosting screen owns it. Every caller must keep working unchanged.

Today `MeetingRoomChooseActivity` calls `showSinglePicker` on each label view, such as `tv_area_picker`. Each call passes the stored condition to preselect, a label lambda built from `it.name`, and the condition list. The activity first inserts an "不限" entry with a null id at index 0 of that list. A trailing callback then reloads the rooms. `MeetingRoomListFragment` uses the same pattern with `orEmpty()` and `loadRoomList()`. The helper's signature now takes the label view as its first parameter rather than being called on it. My guess is this is so it can reach the hosting screen, but I still need to confirm where its new definition lives.

I am only moving the view into the first argument slot. The condition, label lambda, list and trailing callback stay exactly as they are, so behaviour should not change. I won't keep the old call form alongside the new one, because two entry points would drift apart. I still need to check any other callers of the helper in the project. A test should pin down three things: the stored condition is preselected, the "不限" entry is still at position 0, and a pick updates the label, stores the condition and reloads the list.